A parent whose child rides the bus of a school the app has not stored locally (here Green Valley Academy) should still get the arrival alert when that bus finishes its route. The parent already follows that bus on the map, so a missing arrival notice is confusing.

The parent map follows buses and shows a dialog when a route finishes. The existing tests cover the parent's own school. I suspect the arrival handling looks up the bus or school among the data stored on the phone. If so, an arrival from a school that was never stored there is probably dropped silently, even though the bus marker for that child still appears. The fix should build the alert from what the arrival event and server data provide, rather than require a locally stored school. I still need to check where that lookup happens and whether other alerts share it.

The test sets up the case inside a synchronized block on servers.state. It makes student 4 a child of PARENT and moves that child to schoolId 1, then starts route 3. Before finishing the route, it waits until the parent is online and exactly one marker sits at 25.1790, 55.2480, so that it does not race the subscription. After finishOnServer(3), it asserts that a dialog is showing whose message starts with "Bus DXB-B-7733 has arrived at". That pins down both that the alert appears and that it names the correct plate.